The page setup dialog and the small text input dialog inside it do not open where they are meant to or keep the right minimum size. The intent is that each dialog opens one sixth of the way into its parent window's bounds, and that its starting size, including the button bar, is the smallest it can be resized to. Today the offset is lost or applied to the wrong thing, and the minimum can come out too small. The same placement and minimum-size rule should hold for the other Ex dialogs too, so they all behave alike.

Right now both dialogs in PageSetupDialogEx do their sizing at the end of createDialogArea. The nested text input dialog packs the dialog-area composite `parent` and records its size as the minimum. It then reads `parent.getParent().getBounds()` and moves that composite by a sixth of those bounds, and hangs the resize listener on the composite. So it shifts the content area inside the shell, not the shell itself. The outer dialog works on `shell`, but it too packs and places the shell from inside createDialogArea. That code runs before the button bar is built and before JFace sets the shell's starting size and place. JFace probably overrides the location afterwards, and the recorded minimum leaves out the buttons.

The fix is to move this logic into an override of initializeBounds, after calling super.initializeBounds(). At that point the shell holds its real first size, buttons included. I capture `getShell().getSize()` as the minimum and call setLocation on the shell, computed from `getParentShell().getBounds()`. I use setLocation rather than setBounds so the size JFace chose stays as it is. The explicit pack() calls go away, since super.initializeBounds() already gives the shell its first size. The resize listener moves to the shell, and createDialogArea just returns `parent`. The nested class needs its own `final Shell shell = getShell()`. I also need to check that getParentShell() is never null for these dialogs, because the offset code would fail without a parent.

The same misplaced logic sits in ProgressDialogEx, AlertCheckDialogEx, PrinterPrefsDialogEx and PrintDialogEx. PrintDialogEx even offsets by its own packed bounds, not the parent's. They should all get the same treatment. A test should pin down three things. A 600x480 parent at (0,0) should put the dialog at (100,80). The recorded minimum should match the shell size after super.initializeBounds(). And shrinking either dimension below that minimum should snap both dimensions back to it.